Running the shop command's help from the console does not show the help text, because messages can only be sent to players. Console users should see the same help, with the green plugin prefix, that players get.

In GBShopper, both informPlayer overloads take a Player. The command executor's help path calls showHelpToPlayer(player), so when the console runs the command there is no player to send the help to. The fix is to widen informPlayer to take a CommandSender, since sending a message only needs the sender interface, which covers Player and the console alike. Passing the plain sender into showHelpToPlayer then works for both. That is less work than adding a separate console-only message path and keeps the prefix formatting in one place.

Existing callers that pass a Player still compile without changes, because Player is a CommandSender. showHelpToPlayer probably needs its parameter widened as well, which I still have to check. A test should run the command from the console and assert that the output contains the prefixed "help, you have access to the following commands" line.